The quest detail screen no longer fits the renamed item and sprite classes the rest of the client now uses, so it fails to build. It should use the new names and draw exactly as before. It also needs a public way to record whether it was opened from the task screen.

Right now the screen gets an item step's pet slot from GameItem.mapPetSlot(step.kind). It gets the socket frame from GameItem.mapSocketIndex(step.level), except that quality 1 always uses frame 12. It types the selection highlight from GameResources.getFrame(8) as FrameSequence. The sibling Quest screen is moving to GoodsInfo for those static helpers and to Sprite for what getFrame returns, and BagScreen and EquipmentScreen are moving to GoodsInfo as well. So this file is left pointing at names that are going away. I could keep old-name aliases around, but that would leave two names for one class. Switching the references here keeps the code consistent with Quest, which does the same mapping the same way.

Nothing about drawing should change. The quality-1 branch, the petSlot >= 0 check and drawFrame(g4, frameX, frameY, 20, false) stay as they are. I'm also adding a public boolean fromTaskScreen. It defaults to false, so the code that opens this screen from the task list still needs a look to set it. The checks are that the project compiles and that the quest detail icons and selection frame render the same as before.